In the single-page view model, the private helper that sends the batch request to delete notifications on the server is named as if it fetches order details. Rename it so it says what it does, so readers and maintainers are not misled.

When selected notifications are deleted, the view model collects their ids into smsNotifications. Only if that list is non-empty, it starts an EmptyObserver whose callable calls getOrderDetailsBatch. The local selected notifications are then cleared through notificationRepository.deleteSelectedNotifications in either case. Despite its name, getOrderDetailsBatch only forwards the ids to notificationRepository.deleteNotifications and returns its JSONObject. It does not touch order details. The name was probably carried over from some other batch call, and anyone reading the delete flow would expect an order lookup there.

I'll rename the private method to deleteNotifications, matching the repository call it wraps, and update its one call site in the lambda. The method is private, so nothing outside this class should need changing, though a quick search for the old name is worth doing. Behaviour stays identical: same guard on an empty list, same repository call, same return value. So no new test is needed beyond existing coverage confirming the delete request still goes out only when there are ids.